The wooden stairs in ExotelBlocks are built from StairBlock2, a project-local stair class, while the other block classes are moving to the vanilla StairBlock for their stairs. The stairs should be plain vanilla stairs. They keep the wooden base block's default state as their base and its copied properties, so they behave like every other stair in the game.

Right now woodStairsBlock is registered through BlockRegistrar.registerNamespacedBlockWithItem with a factory that builds a StairBlock2 from woodBaseBlock.defaultBlockState() and the properties. Those properties come from BlockBehaviour.Properties.ofLegacyCopy(woodBaseBlock). I'm not sure what StairBlock2 adds, if anything. The likely reason it exists is that vanilla's StairBlock constructor was once not open for mods to call. The companion classes now call new StairBlock(state, properties) directly, so that constructor must be reachable. The wrapper is then just indirection.

The fix is small. I import net.minecraft.world.level.block.StairBlock and construct it in the same factory lambda. The base state and ofLegacyCopy properties stay as they are, so strength and sound still follow the base block. I won't delete StairBlock2 here. Other classes may still use it, so that needs a search before anyone removes it.

One check matters: if StairBlock2 overrode any behaviour, such as shape, placement or block-state properties, then switching to vanilla changes that behaviour. Existing saved stairs also need to keep loading without losing their facing or half. A test should confirm that the registered block is a StairBlock and places and connects like vanilla stairs. It should also confirm that the block still takes its hardness and sound from woodBaseBlock.